The app's request queue setup does not build against the Volley library the project now uses: it calls `Volley.newRequestQueue` overloads that take a cache and a response delivery, and those probably do not exist there. Requests must still work as before, with or without SSL, caching and the async delivery option, so the app can start again.

Right now the queue builder picks between two `Volley.newRequestQueue` overloads. The SSL one takes an `ExtHttpClientStack` over `SslHttpClient`; the plain one takes no stack. Both also take the cache and either `mNetWorkAsynDelivery` or null. Those signatures seem to belong to an extended Volley, and the library we build against probably offers only the context-and-stack forms. The same gap shows in the model code, which relies on a no-argument `cancelAll` and on `cancel(request)` on the queue. Rather than keep a patched library around, I will build the `RequestQueue` myself from public pieces. For SSL, a `BasicNetwork` wraps the existing `ExtHttpClientStack`; otherwise it wraps a `HurlStack`. I use four network threads, matching Volley's default.

The edge cases are where the overloads used to hide behaviour. A null cache has to become a `NoCache`, because the constructor needs a real cache. A null delivery has to become an `ExecutorDelivery` on the main looper, so responses still arrive on the main thread. I also have to call `start()`, since the factory used to do that for us. The model's cancel paths need the matching update. A test should start the app under Robolectric and confirm that requests complete and deliver on the expected thread.